The whitelist command shows its usage text after every invocation, even when it succeeds, which clutters chat. Its tab completion for adding players also checks the wrong list, so names already whitelisted are still suggested. Enabling the whitelist does not yet stop unlisted players from logging in.

Right now onCommand ends with return false on every path. In Bukkit, false tells the server to print the command's usage, so a successful enable or kick is followed by a usage dump. Once each branch has sent its own message through Messenger, the handler has done its job and should return true. The tab completer builds its list of online players to offer for "add" by filtering against getConfig().getStringList("players"). That is the plugin's main config, but list and remove read the whitelist file. Already-listed players are therefore still offered. I'll read from CraftCore.getWhitelistFileManager() instead, so every path agrees on one source.

Separately, I'm adding a LoginListener, registered in CraftCore, that refuses players while the whitelist is enabled. It lets through anyone who is on the whitelist or holds craftcore.command.whitelist.bypass, and it reuses the command.whitelist.kick message. Tests should check the exact output of each subcommand with no trailing usage text. They should also check that tab completion after "add" offers only online players not yet in whitelist.yml, for example Alice and Carol once Bob is added.